When a paper's answers are submitted, the JSON is built by hand. Any choice containing "{" is pasted in raw, and every other choice is wrapped in quotes without escaping. A free-text answer with a brace, a quote or a backslash therefore produces malformed JSON, and the submission breaks. Every answer should be serialized correctly.

In PaperDetailPresenter, the answer loop writes each choice as "choice":. If the choice contains "{", it is appended verbatim, on the assumption that it is already a JSON object. Otherwise it is wrapped in quotes with nothing escaped. A text answer such as `a{b` is wrongly taken as JSON. A choice like `he said "hi"` or one ending in a backslash breaks out of the string. The same contains("{") check is copied into several other submitters, so they all need the same fix.

I don't want to patch each copy with a smarter brace check or hand-written escaping. Instead I'll use one shared helper on PaperExitController, answerJson. It tries new JSONObject(choice): if parsing succeeds, it returns the choice unchanged; if not, it returns JSONObject.quote(choice). This class extends PaperDetailResultHandler and calls answerJson unqualified. I need to confirm that the name resolves from here, either through the base class or an import.

Tests should check four cases:
- a valid object passes through unchanged
- "A" becomes "A"
- text with braces, quotes or backslashes comes out as an escaped string
- the assembled answers string parses as JSON

One edge case still needs a look: a JSON array or a bare number does not parse as a JSONObject, so it will now be quoted.